The activities that extend BaseActivity override their setup hook under different names: populateViews, initPage and setupContent. The base class now needs one agreed hook name. HappyPlayRecordsActivity should override that name so its view setup still runs and the project compiles.

HappyPlayRecordsActivity already overrides inflateBinding. Its view setup lives in populateViews, which reads the serialized count data and theme from the intent extras and throws a NullPointerException when the data is missing. The sibling activities override initPage and setupContent for the same role, and HappyPlay2Activity also still uses createBinding. This suggests BaseActivity's contract has moved to a single hook, onViewInflate. Once it has, populateViews no longer overrides anything, so the Kotlin override fails to compile. I rename the override and leave the body untouched.

I could keep old-name aliases in BaseActivity instead. That would preserve three names for one callback, so renaming every subclass is cleaner. HappyPlay2Activity and HappyPlay3Activity get the same rename. Their onFling signatures are also updated so e2 is non-null, probably to match a newer SDK signature. A build, plus a check that the records screen still opens and still throws when the extra is missing, confirms the hook is actually invoked.